The price-template tests for a ticket cover listing templates and dropping unused ones, but nothing checks that editing an existing template's price works. A merchant should be able to open a template on the ticket's price settings screen, enter a new per-jin price, confirm, and see the new price both on the screen and in what the server returns for that ticket's price list.

The existing PriceTemplatesTest drives PriceSettingAct for ticket "1" and checks the server-side price list at /merchant/ticket/evbeTroPriceList, for example that an unused template's id is gone. Editing a template's price goes through a dialog opened from the row's iv_label control, and nothing exercises that path, so a regression in the dialog, the request it sends, or the list refresh would go unnoticed. I want an end-to-end check through the real screen, as the neighbouring tests do for cards and the mock weight, not a direct call on an adapter or presenter.

The test opens the activity, gets the list through the existing templates helper, and lays it out at a fixed size so child rows exist. It records the first row's id from PriceSettingAdapter before tapping. Then it waits on the main looper for the dialog, puts "18" in et_fish_price, and taps stv_ok. The list refreshes asynchronously, so the wait has to measure and lay out again on each poll until a TextView reads "¥18/斤". The row's position may shift after the refresh, so the server check should not depend on it. It matches by the recorded id and requires fish_price to be "18". That confirms the intended template changed, not just some entry.